Batch OFD verification from a ZIP archive unpacks into one shared temporary folder. Two requests running at the same time can therefore see, verify or delete each other's files, so counts and results get mixed up. A corrupt archive can also return stale files left by an earlier request. Each request should verify only the contents of its own archive. A corrupt archive should be reported as having no files.

Right now downloadZipAndUnzip clears and reuses the fixed "temp/unzip" folder. It unzips into it and then lists everything under it with sortAllFilePath. The caller deletes that folder once it is done. Any parallel request that unpacks into the same place shares the listing and the cleanup. If unZip throws, the error is only logged, and the method goes on to list whatever happens to be in the folder. To fix this I give downloadZipAndUnzip an unzipPath parameter. The caller in VryInvoiceServiceImpl builds that path from "temp/unzip/" plus a random UUID, so each request owns its own folder. That also lets me drop the pre-clean of the shared directory, which would otherwise delete another request's files. On an unzip exception I return an empty list, so the caller answers "压缩包内没有文件".

Cleanup moves to a finally block in the caller. This way the early returns, for an empty archive or more than 100 OFD files, still remove the folder and then the folder itself. While I'm here, fileToBase64 should open its stream in try-with-resources so the file handle is released. Tests should place an unrelated OFD under a subfolder of temp/unzip and check that it survives and is not counted. They should also check that a non-ZIP ".zip" upload is refused with the empty-archive message.